A commit message that contains double quotes is broken today. It may be cut off, turned into a wrong message, or make the commit fail. This affects the single commit, upload from the home screen and uploading all directories. Messages should reach git exactly as typed, quotes included.

At present the commit paths build a single string, git commit -m "…", around the user's message. runCommand runs that string through sh -c, or cmd.exe /c on Windows. This affects CommitChanges, the home-screen upload and the all-directories upload loop. A quote inside the message ends the quoted argument early, so the shell splits it or chokes. Escaping quotes would need different rules for sh and for cmd, and it is easy to get wrong. Instead I let runCommand and runCmd take optional varargs. When args are given, the command is the program, and ProcessBuilder gets it with the args directly, with no shell in between. Calls without args keep the shell path, so "git add ." and the rest still behave as before. Only the three commit call sites switch to passing "git", "commit", "-m" and the message.

In the tests, the message checks now use embedded quotes: the GitHelpers commit-and-push subject and the HomeScreen upload subjects. They should read the subject back from the clone and from the bare remote, and it must match character for character. I also set an upload message for the all-upload test, so it checks that path too.